The player's More menu has an Accessories entry. Its test only checks that tapping it swaps in the accessories container and closes the menu. It never checks that the product's accessories actually appear. It also never checks that closing the panel brings the player back. The test needs to cover the whole product's accessories, not just one step's. It should use a product as it is when downloaded. It should also confirm that the panel's close control returns to the model player. Without this, a panel that is empty or limited to one step would still pass.

Right now theMoreMenusAccessoriesEntryOpensTheProductsAccessories writes a ProductDBO into ProductDAO by hand, with productId 201 and the oak-shelf integration ids. It then opens the player through openPlayer(), taps btMore, and taps "Accessories". It waits until the fragment in containerModelPlayerActivity is a PlayerFragment and checks that "Parts list" has gone, meaning the menu closed. After that it stops. It never checks what the accessories panel lists, and it never checks that the user can leave the panel.

I want the test to start from a downloaded product, so I'll switch to openPlayerWithSteps() and drop the hand-made DBO. The model the menu asks the stub server about should then come from the same data the player really uses. Once PlayerFragment is up, I'll wait for "Wall strap kit" and "Storage bins (set of 3)". Seeing both shows the whole product's accessories and not just the current step's. Whether the stub server really serves those two names needs a look. Then I'll tap the node whose content description is "close", which needs the onNodeWithContentDescription import. Last, I'll wait until the container holds ModelPlayerFragment again and assert it.

The class comment should say the Accessories entry opens the product's accessories panel. A related test file is also changing. Its tools-panel test and the ToolDBO/ToolDao/ToolListFragment imports are going away, and its header no longer mentions the tools panel. I won't change that file here. The one step that can be flaky is closing the panel, so I'll use idleUntil there rather than a single idle.